The download progress notification's tap action is built from a bare "DOWNLOAD" action intent with no target package and no flags. Any app could fill in where it goes. The tap action should stay within this app and be fixed once created, with the existing download behaviour unchanged.

In DownLoadNotification's setup, downLoadIntent is created as new Intent("DOWNLOAD") with nothing else. PendingIntent.getActivity is then called with request code 0 and flags 0. That leaves an implicit intent inside a mutable PendingIntent, which becomes the notification's contentIntent. The cause is simply that the intent has no package and the flags are left at 0. I keep the action string and request code 0, so repeated calls still hand back the same PendingIntent for "DOWNLOAD", and the rest of the builder setup stays as it is.

Rather than picking an explicit component, I restrict the intent to our own package with setPackage(context.getPackageName()). That keeps the action-based resolution and fixes the target to this app. I pass FLAG_IMMUTABLE in place of 0 so no other app can fill in the intent. That constant needs a newer API level, so the minSdk and any older-device paths still need a look. I also update the comment to say why. The Robolectric notification test should take shadowOf(contentIntent) and assert both isImmutable() and that the saved intent's package equals the app's package name.